The 3D labels (KP distance markers and the high-temperature label in this view, plus label text in the other 3D viewers) are built with an alignment mode given as the bare number 21. It is unclear what that means, and the labels may not turn to face the viewer as they should. Every label should face the camera about its anchor point as the view rotates, the same way in each viewer.

In `createSceneGraph`, each KP label and the hot-temperature label is an `OrientedShape3D` built from a `Text3D`, an appearance, the literal 21 and a `Point3f`. The third argument is the alignment mode. As far as I can tell, 21 is not one of the named `OrientedShape3D` modes, though I still need to confirm that against the Java3D API. Either way, the number hides the intent, which is plainly billboard text that pivots around a fixed point. The same literal appears in the multibeam viewer, the structures viewer and the model-label helper in `models3D`, so I am fixing all of them together.

I will use `OrientedShape3D.ROTATE_ABOUT_POINT` by name rather than any numeric value. The point argument already passed in each call makes sense only for that mode. `ROTATE_ABOUT_AXIS` would need an axis, and `ROTATE_NONE` would leave the text fixed. The text, appearance and point arguments stay exactly as they are. A test should build one of these shapes and check that `getAlignmentMode()` returns `ROTATE_ABOUT_POINT`. I also want a manual orbit of each view to confirm the KP and temperature labels keep facing the camera.